Opening the progress screen from the contest screen relies on the old access path, GameObserver.SupportUtils with getScreenHolder(). That path no longer matches how the rest of the UI reaches the game's screen stack. The button should keep pushing a ProgressScreen for the current special event and contest event, but through the current access point.

OpenProgressListener's onClick goes through GameObserver.SupportUtils.game.getScreenHolder() and pushes a new ProgressScreen built from parent.screen.specialEvent and parent.screen.contestEvent. The sibling listeners (OpenPointsListener, OpenRewardsListener, OpenRankingListener, ActionClickListener) are moving to an imported app.SupportUtils and getScreenManager() at the same time. So this class should do the same rather than keep a second route to the screen stack that might not compile or might drift. I'll import app.SupportUtils and call SupportUtils.game.getScreenManager().push(...), keeping push and its arguments unchanged so the behaviour stays the same.

Elsewhere the call sites are inconsistent: some use push, others pushScreen or showScreen. I'm not normalising method names here. I'll only swap the accessor. Any other leftover GameObserver.SupportUtils or getScreenHolder references still need a look. A test should click the listener and assert that the screen manager's top screen is a ProgressScreen carrying the same event and contest objects.